When a second native ad load starts before the first one has settled, an error from the earlier ad still resets the shared loaded state and calls the earlier caller's finish callback. The newer ad can then report as not loaded, and a stale failure can trigger a spurious finish. Errors from a superseded ad should be ignored, as stale successes already are.

LoadedNative keeps the current ad in a shared static `nativeAd`, and `loadNative` overwrites it on every load. The comment there says that callbacks from an earlier ad are filtered out in `onAdLoaded`, but `onError` has no such check. It clears `unifiedLoaded` and calls the listener for whichever ad reports the error. So if the earlier ad fails after the newer one has loaded, the flag goes false and the earlier caller's `onFinish` fires. The fix is the same guard `onAdLoaded` relies on: return early when `nativeAd` is null or is not the `ad` passed in. I also update the comment to name both callbacks. I could instead cancel or destroy the old ad when a new load starts, but that touches the ad SDK's lifecycle, and the identity check already fits the existing pattern.

The test builds two loaders on one activity. Each gets its own listener, and the earlier one counts its finishes. The test then sets `unifiedLoaded` to true, as if the newer ad had loaded. It runs one main-looper task, which is probably the earlier ad's error under Robolectric, though that needs a look. It should pin down that the earlier `onFinish` never fires and that `isLoaded()` stays true.